The Glide target used by the banner adapters to size wrap-width images is named `UpdateManager`. Nothing in that name says it is an image target, so readers of the adapters are misled. It should carry a name that says what it does, with loading behaviour unchanged.

`ImageBannerAdapter` and `GlideBannerAdapter` both pass `new UpdateManager(view, model)` to Glide's `into`. According to its doc comment, that class extends `ScreenshotLoadListener` and sets the item's width from the view's height and the image's aspect ratio. The name suggests an app-update component, so anyone reading the adapters has to open the class to learn that it is a banner image target. I am renaming it to `WrapWidthImageTarget`, which states the wrap-width sizing. The constructor signature and the superclass stay the same, so behaviour does not change.

A plain rename is enough. I'm not merging the logic into the adapters or making `ScreenshotLoadListener` configurable, because both adapters share the class unchanged. The constructor and both call sites follow the new name, and so do the imports in the two adapters. Other references to `UpdateManager` still need a search, for example in other adapters or in proguard rules. Tests only need to confirm that the project compiles and that banner widths still scale with the image.